On the notification settings screen, declining to verify the e-mail address when turning on e-mail notifications seems to block saving, or leaves the settings in a bad state. Other setting changes should still save, and the e-mail setting should stay on. Users must not lose their edits.

The test toggles the EMAIL row while the account is unverified. It checks that the row stays checked and that no request goes to api/Account/SendVerificationEmail. After that it toggles EMAIL again and answers the verification alert with the positive button. Nothing checks what happens when the user then saves the rest of the form. That path probably has a problem today: the unverified e-mail state may stop the submit, or may keep the screen from finishing. The fix in the settings screen's submit handling still needs a look. The rule I want is that an unverified e-mail choice does not hold the other settings back.

The test should pin this down. After the decline, it toggles the COMMENT row, fires MENU_SUBMIT from the toolbar menu, and waits until the screen is finishing. It then asserts that PushNotificationComment under notificationSettings "1" is true in the fake server's data. Finally it reopens the notifications screen, so the existing alert checks still run on a fresh list.